In the collect/history screen, the "clear history" confirmation and the "delete selected favorites/history" confirmation each build their own TipDialog listener by hand. The two copies repeat the same sure/close/showAds wiring, so any change to how confirmations behave, such as how the native ad is shown, has to be made twice and can drift apart. I want both confirmations to share one wiring, with their visible behaviour unchanged.

Right now the clear button's click handler creates a TipDialog with the "继续"/"取消" labels and attaches an anonymous TipDialog.TipListener. Its sure() calls presenter.clearHistoricalData(), its close() is empty, and its showAds() forwards to showNativeAds. The delete-selected path does the same with a different message and a sure() that branches on type: deleteFavorites(selected) when type is 1, deleteHistory(selected) otherwise. Only the sure action and the dialog's construction differ. I'll add a small private helper that takes an already built TipDialog and a Runnable, attaches the listener and runs the Runnable from sure(). Each call site then builds its dialog exactly as it does now and passes a lambda. I'm passing the dialog in rather than the strings because the two sites use different TipDialog constructors, one with button labels and one without, and the helper shouldn't have to know about that.

The helper has to keep close() doing nothing and keep showAds() forwarding to showNativeAds, and it has to call show(), as the clear path did. The lambdas capture type and the final selected string, which are already effectively final. For tests, check that confirming clear calls clearHistoricalData, that confirming deletion calls deleteFavorites or deleteHistory depending on type, and that cancelling calls neither.